VillageLandscape is hard to read because many names don't match what they hold. The SeasonActions instance is called actorRouteController, the ClimateWatcher is called wanderController, the shot controller on the life part is reached as interactionHelper, and the landscape-change handler claims to refresh the weather when it rebuilds routes. The debug grid uses names like f1, f2 and gridLine plus a redundant alias. I want every name to say what it refers to, with no change in behaviour: same init and dispose order, same grid geometry, same tree placement.

Today VillageLandscape keeps a private field actorRouteController that actually holds a SeasonActions, and a public field wanderController that holds a ClimateWatcher. doInit and doDispose call init and dispose on both, and getActorList returns actorRouteController.actions. None of that is about routes or wandering. Anyone following a call from Grandma or TractorDriveScript into villageLandscape.wanderController.region has to stop and discover that it is really the climate watcher's region. So the fix is to name the fields after their types, seasonActions and climateWatcher, and keep the order of calls exactly as it is: seasonActions before climateWatcher in both init and dispose.

Because climateWatcher is public, the rename reaches other files. Grandma uses the region twice, once to pick the base animation and once in getSkins, and TractorDriveScript uses it when it picks the cistern skin. Those have to change in the same step or the build breaks. seasonActions stays private. On the life-part side, VillageLifePart is getting the same treatment: interactionHelper becomes shotController, spineRegistry becomes builder, and the weather controller turns out to be a route graph. That means onScreenshot and onTrack call life.shotController.playShot and playTrack, and onLandscapeChanged calls life.refreshRoutes. That method probably only changes its name in the life part, so I'll confirm nothing else calls it under the old name. I'll also reword the comment so it says the routes are refreshed, not the weather.

drawDebugGrid carries names that say nothing. f1 is an x coordinate, f2 is a depth, and gridLine is just a second reference to gridLine1, used for the start while gridLine2 is used for the end. I'll call them x, depth, lineStart and lineEnd and drop the alias. Since the alias was the same object, the projected points can't change. The projection still passes 0f as x to projectY, the colours 0xff8888 and 0xff0000, alpha 0.8, thickness 0.25 and the name "debug_gride" all stay as they are, and so does the loop over gridBreak = 100. I'm deliberately not fixing the "gride" spelling, because something may look actors up by that name.

loadTraceFlag gets simpler: the temporary variable goes and the flag is assigned directly, with the same key. In the tree setup, tree2 becomes newYearTree, which also matches the backing property. I'll also lift the literal 580f anchor into a named constant beside HOUSE_Z and BASE_Z in the companion. That constant has to hold exactly 580f. The Y anchor of 680f, the 1.2 scale and the HOUSE_Z + 200f depth stay literal and unchanged.

I'm not going to introduce a wrapper or keep deprecated aliases under the old names. There are only a few callers, and keeping wanderController around would leave the same confusion in the code. A clean rename where every caller is updated is cheaper to review than an alias layer.

A test or manual check should confirm the following. With trace on, the debug grid still draws 200 lines, and for i = 50 the vertical line sits at x = 0 and the horizontal one at depth 2550. The New Year tree anchors at 580, 680. getActorList still returns the SeasonActions list. Grandma's western skins and the tractor's cistern choice still follow the climate region. Screenshot and track ids still reach the shot controller, with the screenshot callback called right after the shot starts.